The dialog setup code passes raw numbers to Android window calls, for example `requestWindowFeature(1)`, so readers must rely on comments to learn what each value means. Replace these magic numbers with the named platform constants so the intent is clear without a comment.

In `FileOptionsClickListener`, the dialog calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. The same literal shows up across the other dialog listeners, often next to `setLayout(-1, -2)` and similar raw ints. The behaviour is correct. The problem is readability: a comment can drift out of sync with the code, but a named constant cannot. So I use `Window.FEATURE_NO_TITLE` here and add the `android.view.Window` import. The call stays before `setContentView`, so the ordering requirement still holds.

The value does not change, so behaviour stays the same, and there is nothing new for a test to pin down. At most, a smoke check that the dialog still opens without a title would do. The same cleanup runs through the sibling listeners: `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayoutManager.HORIZONTAL` and the `InputMethodManager` flags. The leftover `ColorDrawable(0)` could get the same treatment later.